The image-picking and repair-confirmation flows across several activities (face edit, face merge, face repair, photo colour, face change, feedback) use bare integer request codes 1 and 2 for startActivityForResult and onActivityResult. Their meaning is implicit, and the values are duplicated in every screen, so they can drift apart. These codes should be named and shared consistently across these screens, with no change in behaviour.

In FaceEditActivity, onActivityResult treats request 1 as the return from picking an image. It adds "currentType" to the returned intent and forwards its extras to FaceEditConfirmActivity under request 2. Request 2 then builds a bundle beginning with "originPath". The same 1/2 convention is hard-coded in FaceMergeActivity, FaceRepairActivity, PhotoColourActivity, FaceChangeActivity and FeedbackActivity. The only thing linking a launch to its result branch is that both sides happen to use the same literal.

I'll put the two codes in a shared RequestCode holder as REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_REPAIR, and replace the literals at both the launch sites and the comparisons. I'm choosing one shared place over a private constant in each activity or in BaseRepairActivity. The per-activity approach would keep repeating the numbers, and FaceChangeActivity and FeedbackActivity extend BaseToolBarActivity, so they would not see constants on BaseRepairActivity. The constants must keep the values 1 and 2. Some launches probably come from code elsewhere, such as the base class's picker call, and may still pass literal 1. Those need a look so sender and receiver stay in step. A test should confirm that a pick result still opens the confirm screen with "currentType" set, and that the repair result is still handled as before.